On the curtain detail screen, once I drag the curtain to a new position, the screen stops following the curtain. If the curtain is later moved from somewhere else, such as another phone, a wall switch or a scene, the percentage and the drawn curtain stay stuck at the dragged value. The screen should go back to showing the reported position once the curtain has had time to reach the dragged target. This matters because the detail screen is where people check whether a curtain is open. The device screen tests should also cover this case.

When a drag on the curtain ends, `DeviceCurtainFragment` sends command 13 with `curPercent`, clears `isCurtainViewTouch` and calls `setTimeOut(false)`. The screen is meant to ignore incoming reports for a while after a command. Otherwise the curtain would jump back to its old position while it is still travelling. The end of a drag never schedules anything that ends that quiet period, so later reports never reach the view. I still need to check exactly which flag `MSG_CODE_MAX_DELAY` clears, and whether `setTimeOut(false)` removes a message that was already pending. The behaviour points to one of those two.

The handler already has `MSG_CODE_MAX_DELAY` as the "stop waiting, follow reports again" signal. So the smallest fix is to re-arm it at the end of a drag rather than add a new timer or a new flag. I remove any pending copy first, then send it again with an 8000 ms delay. That gives the curtain roughly the time it needs to travel, and it means a second drag restarts the wait instead of stacking two messages. I could instead compare each report against the dragged target and unlock when they match. That fails when the curtain is stopped or moved partway from elsewhere, and it would never unlock at all. A fixed upper bound is simpler and matches how the message is already meant to be used.

One edge case is a report that arrives inside the 8 seconds. It is still ignored, which is the intent while the curtain is moving. After the window ends, the next report has to show. A drag that is answered late should not leave the screen locked either, because the delay starts from the release and not from the answer. I also need to keep the existing rule that a plain tap on the curtain moves nothing, while the curtain still follows reports. The earlier part of the curtain test already checks that, and this fix does not touch the tap path.

For the test, I extend the curtain drag test in `DeviceScreenTest`. After the existing assertions on the dragged percentage, I get the `DeviceDetailViewModel` from the `DeviceDetailActivity2` instance through a `ViewModelProvider`. I wait until `isPostSwitchCommandOk` has a value, so the drag's answer has already arrived before time moves on. Then I fast-forward 10 seconds, which is past the 8000 ms window, report 0x0D01 as "80" for the curtain, and wait for the screen to show "80%". Without the fix that last wait should fail, because the report is never applied.

I also want screenshots of each device screen at its meaningful states. These are the half-open curtain, the fan coil on automatic speed, the smoke alarm, the radar fall alarm and its settings page, the new-firmware tip, the slot picker, the finished calibration, the name chooser, and the two screens in the last test. I add a `shot` call at each of those points, placed after the wait that makes the state visible, so the images are not taken mid-load.

In the last test, the old `DeviceDetailActivity` is started directly after login, and it then waits for "在线". That probably races with the gateway coming online. Before starting that activity, I wait until the room tab shows the "客厅窗帘" card, so the device state is loaded first.